In the all-records list, bike and spinning-bike entries show their distance with a speed unit: "kph" when the unit setting is 0 and "mph" otherwise. Distance should carry a distance unit instead. Kilometres should show as km, and with the other setting the value itself should be converted to miles with one decimal. As things stand, imperial users see a kilometre figure labelled as miles per hour.

For SPORT_SPINNING_BIKE and SPORT_BIKE, the list adapter puts recordData.distance into detailDistance unchanged. Only the unit label changes with Utility.getUnit: R.string.kph for 0 and R.string.mph for anything else. That has two faults. The label is a speed, not a distance, and the number is never converted. Records store kilometres, which the main screen's summary now also treats as the stored unit. So the unit-0 branch only needs R.string.km. The other branch has to parse the kilometre string, divide by 1.609339952468872, and format the result with NumberFormat fixed at one fraction digit, labelled R.string.mile.

The stored string may carry grouping commas, so I strip "," before Double.parseDouble. I still need to check that values like "--" never reach this case, because they would throw. The km and mile string resources need to exist or be added. A test should cover both unit settings and check the label along with the converted text, for example that 4.2 km shows about 2.6 mile.